The request signatures (the `chksign` values) that two HMAC-SHA256 helpers produce end with a trailing newline, because the Base64 encoding step leaves one on. Sent as a header or parameter, that stray line break can corrupt the request or make the signature fail to match on the server. Both helpers should return only the bare Base64 string.

Both helpers build a `Mac` for "HmacSHA256" from `encodingKey` and sign `finalString`. They then Base64-encode the result with `Base64.DEFAULT`. As the existing comment notes, that flag appends a line break, so the 32-byte HMAC becomes 44 characters plus "\n". A newline inside a header value is either rejected or produces a signature the server cannot match. I plan to switch both calls to `Base64.NO_WRAP`, which gives the 44 characters with no line break, and to drop the comment since it no longer describes the output. I could trim the string afterwards instead, but that covers the symptom rather than the cause, and asking the encoder for the exact form is clearer.

I still need to check callers. Anything that already strips the trailing newline, or compares against a value stored with one, has to be updated. A test should hash a known key and string and assert the result is exactly 44 characters, has no "\n" or "\r", and equals the expected Base64.